The build-operation runner type in org.a.c.e has a one-letter name, `j`, and its run method is just `a`. Anyone reading DirectoryBuildCache, CacheCleanup or CacheKeyCalculator cannot tell what the dependency is or what the call does. Give the type and its run method meaningful names across the codebase, so the cache code explains itself and stays easy to maintain, with no change in behaviour.

Right now DirectoryBuildCache imports org.a.c.e.j and stores it in a field named buildOperationRunner, passed through both constructors. The public constructor delegates to the package-private one with a SafeFileMover and FileAccessTimestamps. CacheCleanup keeps the same kind of field and calls buildOperationRunner.a(...) with a RunnableBuildOperation. CacheKeyCalculator takes the same type as a fully qualified, @Inject-ed constructor parameter. Only the field name hints at the role. I want the type itself to say it, so I'm renaming `j` to BuildOperationExecutor and `a` to `run`, which matches RunnableBuildOperation's own run(BuildOperationContext). I prefer a real rename to local aliases or comments because the type's name shows up in constructor signatures, including the injected ones, and readers meet it there.

This is purely a rename. Every import, field type, constructor parameter and `.a(` call site has to move together, including the declaration in org.a.c.e and probably other consumers and test doubles I haven't opened yet. I'll grep for org.a.c.e.j and `.a(` on this type to find them. Dependency-injection bindings keyed on the old class probably need the same update, or CacheKeyCalculator's injection will fail. No test needs to pin down new behaviour. The existing cache and cleanup tests only have to compile and pass unchanged, which confirms the rename is complete.